The alternating-week timetable picks the wrong week around New Year. The week distance from today is taken from a difference of week-of-year numbers, so near a year end the parity can flip wrongly. Every screen showing alternating weeks should get the right week, including across year ends.

Every place that decides which alternating week applies subtracts the target date's WEEK_OF_YEAR from today's. These are DayFragment, CalendarFragment, OverviewAdapter, DatabaseAccess and OverviewFragment. The callers then use the parity of that difference, where 0 is this week and later weeks are negative. Week numbers restart each year, and the last days of December can fall into week 1. So comparing late December with early January can give a large or wrong-signed value, and the stored week gets flipped when it shouldn't be, or the other way round. Patching the subtraction with a year correction would be fragile for exactly that reason.

Instead I'll add a shared helper in MainActivity. It normalises both dates with setToNoon so daylight-saving shifts can't push the result off, moves them back to the start of their week using the calendar's getFirstDayOfWeek, and rounds the millisecond gap divided by one week. Taking earlier minus later keeps the existing sign convention, so all five callers can switch over without touching their parity logic. Tests should cover the same week giving 0, next week giving -1, a late-December to early-January pair, a pair spanning a DST change, and a locale whose week starts on Sunday.